On tablets, opening a category with a specific place requested, for example from a link or a search result, should open that place's details automatically. Often nothing opens. The lookup happens before the list's rows exist, so the request is silently dropped and then cleared, and the user lands on the bare list.

The list-filling code in TabletCategoryFragment runs off the UI thread and posts the creation of each point-of-interest cell to the UI thread. The block that handles pointOfInterestId runs right after that, on the same background thread. It looks up pointsOfInterestLayout.getChildAt(index + 1) straight away. At that moment the posted cells usually are not in the layout yet, so the view is null and no click happens. The id is then cleared anyway, so the request is lost for good.

My fix is to post the find-and-click, together with clearing the id, through getActivity().runOnUiThread as well. The UI thread runs posted runnables in order, so this one runs after the cells posted before it have been added. It also means performClick and view access happen on the UI thread, as they should. The index + 1 offset, the muted sound effect and clearing the id after one attempt all stay as they are. One edge case needs a look: getActivity() could be null if the fragment detaches during loading. A test should start the tablet category screen with a place id and check that the place's details open once and do not reopen on a later refill.